Shared helpers for formatting amounts, reading bundled assets, handling dates and loading app data are reached through nested holders whose names do not match what they do. Amount formatting and asset reading sit under `AppUtils.DateDefaults`, and some screens reach the same kind of helper through `AppUtils.appDataLoader`. Callers have to know which holder a helper is filed under, and the names mislead anyone reading a screen. All screens, the premium calculator included, should call these helpers directly on `AppUtils`. Every formatted value, date and loaded asset must come out exactly as it does today.

The premium calculator fragment calls `AppUtils.DateDefaults` for nearly everything that is not plain view wiring. It uses `formatAmount` for the sum-assured and rider min/max hints, the value labels under the edit texts and the sum-assured and rider seek bar labels. It uses `readAsset` to load `calculator_data.json` before the spinners are built, `todayDate` for the proposal date, and `ageFromDate` and `birthDateFromAge` to keep the date-of-birth and age fields in step. Only the date helpers fit the holder's name. The amount and asset helpers are filed there for no clear reason, and the result-screen fragment calls `formatAmount` through `appDataLoader` instead. The app has two paths to what looks like the same helper, and neither name tells a reader where to look.

I want a single entry point, `AppUtils` itself, with no nested holder in between. I could rename `DateDefaults` to something broader, but that still leaves `appDataLoader` beside it and still makes callers pick a bucket. The option helpers (`relativeOption`, `verifiedOption`), `toBoolean`, `load`/`loadAppData` and `setup` are also filed under `DateDefaults`, so another named bucket would just move the confusion. Flattening means every call site reads `AppUtils.something`. In `AddInfoFormFragment`, the `with(...)` block over the holder becomes `with(AppUtils)`, and the calls inside it should resolve the same way as long as the helpers now live there.

This has to be a pure relocation. In this fragment the arguments stay the same, and so do the surrounding logic, range checks, request fields and error handling. Only the receiver of each call changes. The main risk is that `DateDefaults.formatAmount` and `appDataLoader.formatAmount` differ today, for example in grouping or currency symbol. If so, merging them under one name would quietly change the output on one screen. I need to compare both bodies before I collapse them. If they differ, I keep two clearly named functions rather than pick one. The same check applies to any other helper that exists on both holders. I also need to confirm that the single `formatAmount` accepts every argument type passed here. The fragment passes `planCondition` min/max values, the request's proposed sums, the parsed `value` and `currentValue!!` from the seek bars, so any overloads have to survive the move.

Beyond this fragment, every caller across the project has to move at once. That includes the add-info, female-life, ACR form and premium result fragments, plus any screens and tests I have not opened yet. Leaving `DateDefaults` and `appDataLoader` as forwarding aliases would let callers keep using the old paths, so I would rather remove them and let the compiler list every leftover call. The ACR form comment that says yes/no answers are restored through "the DateDefaults option helpers" has to say `AppUtils` instead, or it points at something that no longer exists. `AppUtils` itself has to expose these functions at top level, which still needs a careful look at how it is declared today.

On edge cases, `AppUtils.DateDefaults.setup(requireContext())` in the ACR form suggests some helpers hold context-dependent state. That initialisation has to keep running before anything that depends on it, whatever the new layout is. `readAsset` has to keep returning the same string for `calculator_data.json` so that the Gson parse into `CalculatorInfo` is unchanged.

Tests should pin the output of `formatAmount` for the minimum and maximum sum-assured values and for rider amounts, so the hint and label text stays identical. They should check that `birthDateFromAge` followed by `ageFromDate` gives back the same age, that `todayDate` keeps its format, and that `calculator_data.json` still loads and parses. If any existing tests mock or reference the old holders, they need updating too.